Detection results reach the UI through several unrelated listener types: a formats callback, an activity's history-list callback, a sniff listener and a bidder listener. This couples the detector to a UI activity. Detection should report found video formats through one shared callback contract.

Today, case 8 of ActionRunnable casts its target to FormatsCallback and calls onFormats with the list, or drops the formats when the listener is null. WebFetchRunnable posts this case to the main handler, so the call runs on the main thread. Meanwhile StreamDetector, VideoProbeTask and the WebFetchRunnable constructor take WebActivity.HistoryListCallback, and the same results are typed in several different ways along the path. I am introducing a single DetectCallback with an onDetected method that takes a list of formats. VideoSniffer.sniff accepts it, so the detector no longer imports the activity.

In this class the only changes are the import, the cast and the method name. The null check and the main-thread behaviour stay as they are. WebFetchRunnable's direct call and MultiTaskRunnable6 case 13 switch to onDetected as well; case 13 wraps its single model in a list. The activity then probably implements the new interface. A test should check that case 8 forwards the list to onDetected and does nothing when the listener is null.